Many `getSharedPreferences` calls across the SDK, including the exit-dialog activity, pass a bare `0` as the mode. A comment is needed to explain that `0` means private. Readers should see the intended private mode named directly, with behaviour unchanged, so the code reads clearly and consistently.

The exit dialog opens the activity prefs through `ActivitiesUtils.getPrefsName(this.pkgName)` with a literal `0`, and a comment just above it explains that mode 0 is `Context.MODE_PRIVATE`. The same bare `0` appears wherever the SDK opens "VivoBaseAccount", "prefs_vivounionsdk", "vivopay", the activities prefs, and the prefs in `FunctionUtils.setString`. Some of those places need a similar comment too. Because the named constant has the value 0, swapping it in changes nothing at runtime. The readers and writers of each file still open it in the same mode, and existing data stays readable.

In this dialog class I add an import for `android.content.Context`, which it currently lacks, and pass `Context.MODE_PRIVATE`. The explanatory comment now only restates the code. Other classes and the Robolectric tests get the same edit, with the import added where it is missing. No new test is needed. The existing promotion and query tests should pass unchanged, which shows the data path is untouched.